Every call site that parses a downloaded issue XML has to open a FileInputStream itself, pass it to IssueParserSax2, and close it in a finally block. This is repeated boilerplate where it is easy to leak a stream. Callers should be able to parse an issue file just by handing over its path.

Here, after resManager.getResourceFromURL returns the issue XML File, the code opens a FileInputStream, builds an IssueParserSax2 on it, takes the first parsed IssueItems, and closes the stream in a finally. CheckPubUpdateService and FlowManager repeat the same pattern, and FlowManager closes with IOUtils.silentClose. So stream ownership is spread across callers. I'll use the IssueParserSax2 constructor that takes the file path, passing issueXml.getPath(). That leaves opening and closing the file to the parser, so CheckPubUpdateService and FlowManager each shrink to one expression and the FileInputStream import goes away in all three places.

This relies on the path-based parser closing its stream even when parsing fails; that still needs a check in IssueParserSax2. Exceptions from a missing file should still reach the surrounding handlers as before. A test should parse a sample issue file by path, check that the first IssueItems matches, and check that a malformed file still throws without leaving the file open.